In the in-app web page screen, every link a page opens loads inside the app's WebView, even links to outside websites. Outside sites should open in the phone's browser instead, and the page's own links should stay in the app. The share button also puts the user's personal login token on the shared link. The shared link should be the plain page address. Finally, when a web page asks the app to open the share panel, the app can fail to show it. The panel should open reliably.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means every navigation, including one to an unrelated outside site, loads inside our WebView. Outside pages then run with our JavaScript settings and with our "jsBridge" interface attached. That is not what the screen is for: it is meant to show our project pages. The comment on the client says links do not jump to the phone browser, and that is only right for our own pages.

My plan is to record the host of the page we actually load in onCreate, kept as allowedHost and parsed from Utils.urlFromProject of the "url" extra. Inside shouldOverrideUrlLoading I parse the requested URL's host. If the host is non-null and differs from allowedHost, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the page keeps its own navigation. I catch ActivityNotFoundException because a device may have no browser. A null host, from a relative URL or a scheme without an authority, stays in the WebView as before. If no "url" extra was given, allowedHost stays null, and any link that has a host goes out to the browser; I think that is acceptable. A subdomain counts as a different host under an exact compare. I'm only overriding the String overload. On newer API levels the request-based overload probably delegates to it by default, but that still needs a check.

The share dialog opened from the title area currently builds its link as the project URL plus "&token=" and the stored token. The token belongs to the current user and has no place in a link sent to someone else, so I'll pass just Utils.urlFromProject of the extra. Separately, the bridge's case "5" builds and shows DialogShare directly. JavascriptInterface methods run on a WebView background thread, not the main thread, so creating and showing a dialog there can fail. I'll wrap that case in runOnUiThread. The other cases in that handler probably deserve the same look.

Tests should cover five things. A link on the same host returns false and stays in the WebView. A link to a different host launches an ACTION_VIEW intent and returns true. A device with no handler does not crash. The share dialog's URL contains no token parameter. A jsBridge call of type "5" should show the share dialog without a threading exception.